The test code has a few inline fully qualified class names, such as java.time.Period and java.time.LocalDate inside an assertion, and org.robolectric.Robolectric in another test. They make the assertions long and harder to read than the rest of the file. Use ordinary imports instead, with no change in behaviour.

In MeasureJobsTest, the guest-profile assertion works out the expected age with fully qualified java.time.Period.between and java.time.LocalDate.of/now calls. It compares that result with the age stored for the guest entry "00:00:00:00:00:00:00" in scale.users. The logic is correct, but the line is very long and does not match the file, which imports its other classes such as List, Dialog and TextView. MainTabsTest does the same thing with org.robolectric.Robolectric.setupActivity.

I plan to add imports for java.time.LocalDate and java.time.Period and use the short names. I also plan to import org.robolectric.Robolectric in the tabs test. Before adding these imports I need to check that no other class named Period, LocalDate or Robolectric is already imported in those files, since that would clash.

This is only a readability change. The expected value stays the same, including the age computed at runtime relative to today for a birth date of 1996-11-20. No new test is needed; the existing assertions should pass unchanged.